The Moshi JSON adapters for `TruncatedIconDetailData` and related models get their parameterized list and map adapters through `d_2.d`, a helper imported from an `androidx.appcompat.widget` package. This has nothing to do with networking and is unclear to readers. These lookups should go through the project's own Moshi helper, the same way the other adapters in these files do.

Today `listOfTruncatedIconDetailItemAdapter` is built by calling `d_2.d` with the moshi instance, a `Types.newParameterizedType(List::class.java, TruncatedIconDetailItem::class.java)` type, the JSON name "items" and a descriptive string. Its neighbours in the same class, such as `nullableTrackingDataAdapter`, already go through `MoshiAdapterLookup`. So this one odd import from an appcompat widget package is the only appcompat dependency. I'll switch the call to `MoshiAdapterLookup.adapterFor` and keep the same four arguments in the same order. I then drop the `d_2` import, because `MoshiAdapterLookup` is already imported here.

The same pattern shows up in many generated adapters: onboarding, ACH request, guest mode, checkout, cards and identity responses. Each needs the same swap. In a file that never imported `MoshiAdapterLookup`, like the cards response adapter, that import has to be added. `adapterFor` must take a `Type` and return the matching `JsonAdapter`, and it should probably behave the same as `d_2.d`. A test should round-trip a payload with an "items" array and confirm each element decodes as `TruncatedIconDetailItem`.